In the search screen, the parameter of `setmSearchData` is named `mProduct_beans2`. That name reads like a field next to the real `mProduct_beans` field and is easy to mix up with it. It should get a plain, descriptive name, and behaviour should not change at all.

Right now `setmSearchData` takes a list called `mProduct_beans2`. If it is null or empty, the method shows a toast saying nothing was found. Either way, it assigns the list to the field `mProduct_beans`, makes `ll_main` invisible, and builds a new `ProductAdapter` from the field. The parameter uses the `m` prefix that marks fields, and it adds a trailing "2", so at a glance it looks like a second field. That makes the assignment `mProduct_beans = mProduct_beans2` confusing to read.

I'm renaming the parameter to `products` in the signature, the null/size check, and the assignment. That removes the field-style prefix and makes the direction of the assignment obvious. I'm not renaming the field itself, because other code in the class probably uses it. Callers pass the argument by position, so nothing else needs to change. The logic, the toast text, and the visibility handling all stay the same, so there's no new behaviour to test. The existing search flow with null, empty and non-empty results should behave exactly as before.